The "networkStateChangeInterval" stat is meant to report how long the network was unavailable. Today it reports time since the last change to an available state, which inflates outages: available at 10000, lost at 15000, restored at 18000 reports 8000 instead of 3000.

Right now lastChangeTime is refreshed on every transition to a non-UNAVAILABLE state. It happens after the report so the interval isn't zero. When the state moves from UNAVAILABLE back to something available and lastChangeTime is above 0, costTime is measured from that last available change. The result is a mix of available time and downtime, not the outage itself. The fix is to stamp lastChangeTime only at the moment of loss, meaning currentState is not UNAVAILABLE and newState is UNAVAILABLE. The recovery path then subtracts from the loss time. I also rewrite the comment so its example gives 3000.

Edge cases: the report still needs lastChangeTime > 0. If the tracker starts out UNAVAILABLE and the loss is never seen, the first recovery reports nothing, which seems right. A repeated UNAVAILABLE update doesn't reset the stamp, because currentState is already UNAVAILABLE. That keeps the original loss time. What a test should pin down: with a controllable clock, available at 10000, lost at 15000 and back at 18000 reports time_inerval 3000. A switch between two available states reports nothing.